The fresh detail screen stores its payload under the "id" extra, while the scheme launcher, the share test and the sibling article screen all move to an empty extra name. A fresh opened that way gets nothing, shows the parameter error and closes. Both sides of the hand-off need one key.

Today `FreshActivity.start` puts the incoming string under the "id" extra, and `loadFreshFromExtras` reads it back under the same name. If the value is empty, it shows `fresh_param_error` and finishes. The rest of the hand-off is moving to the empty-string key. `ShareJobsTest` builds its intent with `putExtra("", "2")`, and `ArticleActivity` stores and reads its id under "" too. So a fresh screen that still reads "id" finds nothing and closes immediately.

I'll change the writer in `start` and the reader in `loadFreshFromExtras` together so they cannot drift. I'll keep a plain literal, matching how the neighbouring screens do it, rather than pulling out a shared constant on my own. The empty-value path stays as it is: a missing or blank extra still shows the toast and finishes.

Other places that may still launch this screen with "id" need a look. The test to pin down is the share job: opening `FreshActivity` with the "" extra set to "2" loads and shows that fresh's text instead of finishing.